When I choose a reading speed, a speech pitch and a language in the audio section of Settings, then leave Settings and come back, the section does not reliably show what I picked. A speed such as 1.3 can come back one step lower, and the language spinner does not come back on the language I chose. Because the section saves whatever it shows, the preview and later reading can end up with the wrong rate or language. The section should show exactly the values chosen earlier, and the preview should speak with them.

The audio section turns stored floats back into SeekBar progress by casting: (int) ((settings.getSettingsReadingSpeed() - minAudioSpeechRate) * 10), and the same for pitch. A stored step such as 0.70 does not come back as exactly 2 in float arithmetic. It comes back a hair under, and the cast drops it to 1. The old comment even treats this truncation as intended. Because the listener saves whatever the bar shows, reopening the section quietly lowers the saved speed by a step. The spinner has a separate problem: languageAudioSpinner gets its listener but is never moved to the saved entry, so on rebind it probably sits at the first entry and may overwrite the saved language.

The fix is to round to the nearest step with Math.round in place of the cast. I could nudge the value with a small epsilon before casting, but rounding states the intent directly. A stored value between steps, such as 1.19, lands on the nearest step rather than always on the lower one. I also considered storing progress integers rather than floats, but that would change the stored format for no real gain. For the language, I will select languageAudioAdapter.getSettingsPosition() once the listener is attached. That fires the listener with the saved position, which only re-saves the same value.

The same cast pattern appears in other places and should change too. updateSoundSettingsSpeedTitle in SoundButtonHolder has its own copy of the inverse. The line-spacing bar in SettingsFontViewHolder uses a factor of 20 and has the same problem, for example with 1.30. The existing edge handling should still work after rounding. A progress of 0 is still set to 1 first so the listener fires. A stored value below the minimum still gives a negative progress, which the SeekBar clamps to 0.

The preview test currently sets speed to the maximum and plays without leaving Settings, so it never exercises the reload. I will rewrite it to choose an intermediate speed (progress 8, which is 1.3), pitch 0 (0.5) and language position 1. It then backs out until the container no longer holds SettingsFragment, reopens the audio section and presses play. It should assert a rate of 130, a pitch of 50 and Locale.GERMANY. Opening the audio section twice justifies a small helper.